When the cross-promotion endpoint returns something other than the expected JSON list, such as an HTML "Service unavailable" page, the main screen's response handler throws and the app crashes on launch. It should treat that the same as a failed request: log the error, keep the promotion list empty and hidden, and let the rest of the screen work. Separately, looking up a picked image's file path leaves the database cursor open every time, whether the lookup succeeds or fails. The cursor should be released in both cases.

Today the Response.Listener in MainActivity passes the body straight into JSONObject(response) and then calls getJSONArray("crosspromodata") and several getString calls on each row. Any of these throws JSONException when the body is an error page or lacks a field. Nothing in the listener catches it, so the exception escapes on the main thread and takes the activity down. The ErrorListener only handles transport failures and error status codes; a 200 response carrying HTML never reaches it.

The fix I want is a try around the whole parse-and-populate block that catches JSONException and logs it under the "Error" tag. The ErrorListener probably logs under that tag too, but I'll check. I'm keeping everything inside the try, including notifyDataSetChanged and downloadVideoAsync().execute(), not only the JSONObject construction. saveAllVideoFile reads appVideoArrayList, and I don't want a download started from a list that failed halfway through parsing. appVideoArrayList.clear() sits after getJSONArray succeeds. A non-JSON body therefore fails before anything is cleared, and the list keeps whatever it held before, which is empty on a fresh launch. A row that fails partway through the loop still leaves the list partly filled with the adapter not notified. I'm accepting that for now, since the first-launch case is the one that crashes. I'm catching JSONException specifically rather than Exception, so genuine programming errors still surface.

Edge cases: a body that parses but has no "crosspromodata" key, a row missing "id" or any of the other six fields, and an empty array. The first two throw JSONException and are now caught. The empty array already works and still calls notify and starts the download. Whether nstScroll stays GONE depends on code outside this listener that controls its visibility. I need to confirm that nothing in the catch path shows it.

In getRealPathFromURI the cursor from contentResolver.query is never closed. On success it leaks, and it leaks again when getColumnIndex returns -1 and getString throws. Wrapping it in cursor!!.use closes it on the normal return and when that exception propagates. A null cursor still throws at the !! before use begins, which is fine because the caller already catches it. The comment needs updating to say the null case now throws at cursor!! rather than at moveToFirst.

The other files in this change aren't touched here. The share buttons move to a FileProvider URI, the save path returns null on failure, and the slide screen guards an empty list. The test helper that used to return the shared stream now taps the button as well, and the photo-flow test is updated for it.

For a test, I'll serve an HTML body from the fake promo server at crosspromotion/CrossPromo.php and build MainActivity with Robolectric. I'll wait until ShadowLog has an entry for the "Error" tag, then assert that the rvAppList adapter has zero items and nstScroll is GONE. That test pins down three things: no crash, the failure is logged, and the promotion stays hidden.